The verbose trace logging call used across the player code is named with a single letter, `LogTools.V`. At call sites such as the `onInfo` handler for player info codes, it is hard to tell what the call does. It is also easy to confuse with other one-letter log helpers.

I want that entry point renamed to something that says it dispatches a verbose event. Every caller in the player modules should move to the new name, so that trace calls read clearly and only one name stays in use.

Logged categories, tags and message text must stay exactly as they are.

Today `PlayerInfoListener.onInfo` switches on the info code and, for most handled codes, calls `LogTools.V`. Each call passes four arguments: a tracer name such as "PlayerTracer" or "SimpleTracer", a trace tag such as "PlayerTrace_Main_MediaPlayer", an identifier (here `this.wrapper.TAG`, or an empty string for the first-frame timing line), and a message. Some codes only log, such as 1, 2, 23 and 42. Others log and then post a Runnable to `mUiHandler`: 21, 22 and 43. Code 62 logs twice, once before and once after posting `FirstFrameRenderRunnable`. Code 49 logs only when the extra is an `Integer`.

Nothing here is broken at runtime. The problem is readability and consistency. `V` says nothing about what happens to the arguments. The same four-argument shape is used in `SmoothPlayerImpl`, `VideoDurationRunnable`, `PlayerContext`, the pause paths of `PortraitFeedLivePlayerImpl`, `PortraitZalreZoImpl` and `DranoZoPlayerImpl`, and the audio-focus listener in `MediaPlayerWrapper$22`. A reader has to open `LogTools` to learn what a line does. I'm giving the method a descriptive name, `dispatchVerboseEvent`, and moving every caller to it.

The code suggests an alternative: keep `V` as a thin alias that delegates to the new method, so callers can migrate gradually. I'd rather rename every call site at once. With an alias, the one-letter name keeps appearing in new code, and the codebase carries two names for the same thing. The signature and argument order stay identical, so each call site is a mechanical swap of the method name. There is no reason to stage it.

Edge cases are mostly about not changing behaviour by accident:
- **Message text:** all message strings stay byte-for-byte the same, including the Chinese text in the code-62 timing line and the `" + this.wrapper"` suffix on the first-frame line.
- **Code 62 ordering:** the two log calls stay on either side of the `FirstFrameRenderRunnable` post, in the same order.
- **Code 49:** the log stays inside the `obj instanceof Integer` branch.
- **Code 26:** it has no log call of its own here. Its duration log lives in `VideoDurationRunnable`, which I rename in the same pass.
- **String building:** message strings are still concatenated before the call, as they are now, so any cost of building them is unchanged.
- **Return value:** `onInfo` still returns true for every code, handled or not.

Beyond this file, `LogTools` itself needs the method renamed. I still need to look at how it is declared there and whether anything reaches it by reflection or from outside these modules. Then I need to search the whole project for remaining `LogTools.V(` call sites, since more files than the ones listed probably use it. I also need to check that no other `LogTools` method already has a similar name that could cause overload confusion.

For tests, compilation is the main guard: once `V` is gone, any missed caller fails to build. Beyond that, I'd like a test that drives `PlayerInfoListener.onInfo` with codes 21, 43, 49 (with and without an `Integer` extra) and 62. It should assert that the verbose dispatch receives the same tracer, tag, identifier and message strings as before, and that the expected Runnables are still posted. That pins down the rename as purely cosmetic.